The convert (points) order screen in ConverOrderFragment uses its own tab pager adapter, while the other order screens use the shared order tab adapter. Maintaining two adapters that do the same job is redundant. The points-order tabs should run on the shared adapter and behave the same as today.

Today ConverOrderFragment builds one MineConvertOrderFrag per title, passing `instant(i - 1)`. It wraps them in a MineConvertOrderTabAdapter, created with the activity's support fragment manager, the title list, the fragment list and `true`. It then attaches that adapter to mViewpager and the TabLayout. The shared MineOrderTabAdapter is already used by other screens, such as the new cash-voucher list. According to the comment in MineOrderFrag, it also puts a "state" argument equal to the tab index minus 1. That matches what this fragment passes to `instant`, so the convert frags should see the same state either way.

The plan is to swap the import and the construction, keeping the same four constructor arguments. I still need to check that MineOrderTabAdapter's constructor takes (FragmentManager, List<String>, List<Fragment>, boolean) and gives the flag the same meaning. If it does, the convert adapter can probably be deleted elsewhere once nothing else references it. A test should confirm that each tab shows its title and the right state-filtered list.